The search bar still reads its styling through the old theme accessors: getFSDimens for its shape, getFSTypography for its text style and getCustomColorsPalette for its colours. Its placeholder uses the travelerSearchPlaceholder label. The rest of the redesigned screens are moving onto the newer FSTheme structure, which has shapes, FSTypography and a customColorsPalette split into text, surface and border palettes. The search bar should match them visually and in how it is written, and it should show the shared search label as its placeholder. Behaviour should stay the same.

Right now SearchBar styles its text field through the older accessors: getFSDimens().shapes.small for the shape, getFSTypography().bodyLarge for the text, and getCustomColorsPalette() content, surface and border groups for the text, cursor, container and indicator colours. Neighbouring components such as TagChip and ChatToBookButton are moving to FSTheme.shapes, FSTheme.FSTypography and FSTheme.customColorsPalette, with its colorTextPalette, colorSurfacePalette and colorBorderPalette. Leaving this one on the old calls would keep two theming systems alive and block removing the old ones.

I'm mapping each token to its nearest equivalent rather than adding wrappers around the old names. The shape becomes smallShape, as TagChip uses. The text style becomes bodyLargeRegular. The text and cursor colours become colorTextPrimary. Both container colours become colorSurfacePalette.base, matching what ChatToBookButton uses for its surface. Both indicator colours become colorBorderPalette.borderPrimary. Focused and unfocused colours stay identical to each other, as they are today. The placeholder switches from travelerSearchPlaceholder to labels.searchText. I should check that the labels type actually exposes searchText, and probably wherever labels is built too, so the placeholder doesn't render empty.

The layout stays untouched: the padding, the trailing clear icon shown only when the query isn't empty, the Search IME action and the onSearchSubmit call. A test or screenshot check should confirm the placeholder text comes from searchText. It should also confirm the clear icon still appears only for a non-empty query, and that pressing the search IME action still submits the current query.